In ElevationStaticsDialog, the helper that fetches the database is called getStaticsTable, but it returns the project's whole geometry database, not a statics table. The misleading name makes the save code harder to read. Rename it to match what it returns, with no change in behaviour.

The protected helper getStaticsTable wraps RefractionProject.getInstance().getGeometryDatabase() in a try/catch and returns a Database. Its only callers in this file are the two saveColumn calls, which write the new static column to the receiver table and the shot table. Those calls read as if saveColumn ran on a statics table and took another table as an argument. That is confusing, because the receiver and shot tables are the real targets and the returned object is the geometry database. I'll rename the method to getGeometryDatabase to match the project accessor it wraps. I'm not adding a second method or leaving a deprecated alias, because it is only a small private-ish helper.

The method is protected, so a subclass or a class in the same package might call or override getStaticsTable. I still need to search the project for that before renaming. An override left under the old name would quietly stop taking effect. Behaviour is unchanged, so no new test is needed beyond making sure the existing save path still compiles and runs.